The BLE pairing screen for the F10 device misbehaves in a few edge cases. When it opens without a Bluetooth MAC, it calls finish() but keeps running its setup. When it is relaunched with new Wi-Fi credentials, it keeps using the old ones. It can also crash while handling a network-configuration reply that has no data payload or no token. The screen should stop cleanly when there is no MAC, pick up the latest SSID, password, BSSID and MAC on relaunch, and skip incomplete replies without crashing.

In the setup path, when `bleMac` is null or empty the code calls `finish()`. Control then falls through, so it goes on to read `devmode` from `SharedPreferUtil` and continues initialising with no MAC. `finish()` only schedules teardown, so I need to return right after it. Otherwise the rest of the method runs against an empty address.

`onNewIntent` reads extras through `getIntent()`. That still returns the intent the activity was first started with, because nothing here calls `setIntent`. So `strWifiSSID`, `strWifiPWD`, `strWifiBSSID` and `bleMac` get refreshed from stale data. The direct fix is to read from the `intent` parameter. Calling `setIntent(intent)` would also work, but other code reading `getIntent()` later would then change behaviour, and I would need to look at that first. Reading the parameter is the narrower change.

In the event handler, `recvDto` is null-checked, but `recvDto.getData()` is then dereferenced straight away for `getResponse()` and `getMessage()`. I'll extend the guard to require non-null data so that a malformed reply is skipped entirely. Further down, `repToken.equals(...)` throws if the reply's `getToken()` returns null. A null token should just mean the device isn't matched, so I'll guard it and leave `isFindDev` false. `getResponse()` and `getMessage()` could also be null, and that probably needs a look separately.

Tests should cover three cases. Launching without `bleMac` should finish the screen without reading preferences. A relaunch through `onNewIntent` should pick up the new SSID and MAC. Replies with null data or a null token should go through the handler without an exception.